When exporting or importing filters fails, the failure is only written to the debug log and the user sees nothing. The user should get a visible error message naming the file, so they know the export or import did not happen.

In LEFilterMediator, the export and import paths each wrap their file work in a try/catch. The catch blocks call only LEDebug.getLog().logln(20, e), so a failed export or import is silent in the UI. The user may assume the file was written or loaded when it was not. There are three such sites: two export paths and one import path. In each of them, fname is available when the exception is caught.

The fix is to keep the log call and, in each catch, also show the project's existing LEErrorDialog, parented to LEUiUtils.GetBaseFrame(). The message should say "Could not export to <fname>!" or "Could not import <fname>!" so it names the file that failed. Using the existing dialog class matches how errors are probably shown elsewhere, rather than adding a new mechanism. I am assuming that constructing the dialog is enough to display it; that still needs checking. A test should force an I/O failure on import and on each export path, and confirm that the dialog appears with the right file name and that the log entry is still written.